Several lists show rows that hug their text instead of spanning the list. This affects the industry article's related news and its comments, the company home page's news, the news tab's 商机 list, and the 赞 and 评论 tabs under Mine's 消息. On the classified screen, the 地区 and 分类 drop-downs have the same problem: a finger placed beside 北京 picks nothing. Every such row should take its list's full width, with room for its words, so that a tap anywhere on the row counts. The sort drop-down should also show all three sorts at once, without scrolling.

The four left-aligned text adapters, PrivnceAdapter, CityAdapter, FirstCategoryAdapter and SecondCategoryAdapter, all create their rows with View.inflate(context, R.layout.item_text_left, null). PrivnceAdapter's own comment already says what that costs: with a null parent, the layout_* attributes on the item root are never applied. The RecyclerView then gives the row default layout params. Those are probably wrap_content, so the row is only as wide as its text. That explains the miss beside 北京. The touch lands in the province column but outside the narrow row, so nothing is selected.

The fix is to inflate against the parent with attachToRoot false, using LayoutInflater.from(context).inflate(R.layout.item_text_left, parent, false). The XML's width then reaches the row. I could instead set LayoutParams by hand in onCreateVH, or patch the row after binding. Either way the XML would stop being the single source of truth, and every other row would need the same patch. Passing the parent is the standard way. It also holds when the popup holding the column is measured before it is shown, which is the case for these drop-downs. attachToRoot has to stay false, because the RecyclerView attaches the view itself. One side effect needs a look: the XML's height and margins now apply as well, so row height could shift.

The same null-parent pattern probably sits behind the other lists in this issue. Those are the related news and comment adapters on the industry article, the company home news list, the 商机 list, and the 赞 and 评论 lists. Each of their onCreateViewHolder methods still needs a look. For the sort drop-down, the test used to force a layout pass on the popup before counting rows. Now all three sorts should already be laid out, within the list's height and without scrolling, once the popup opens. The sort popup's sizing and its adapter probably need checking so that this holds without help.

The test reaches into many screens' fields: article.MyRecycleViewChanpingleibiao, article.zixunXiangqingPinglunApter, article.myRecycleViewpinlun, company.aCompanyHomeFragment.myRecycleGongsidongtai, business.getDatalist(), and likes.dataList and recycleView. It also uses addressChosecommonPopupWindow and categoryPop on the classified screen. Any of these that are not visible to the test yet will need widening.

The tests should pin behaviour, not layout attributes. For each list, assertRowHasRoom should check that a real row fills the list. The article case should cover a comment posted through rlpinlun, dynamic_edit and send_rl, then wait for the comment adapter to hold one item. The new tapAt helper sends a down and an up event at three quarters of the province column's width, level with 北京. The test then asserts that the row's province_text is selected. That is exactly the finger-beside-the-word case. The district and category columns get the row-width check too.

A separate test covers the news tab's 商机 page and Mine's 消息 tabs after signing in. It closes the WeChat-binding drawer while its cancel_tv is showing, and draws the message screen's window before checking the 赞 and 评论 rows. For sorts, the test asserts exactly three children, the last one's bottom within the list's height, and no vertical scroll.